Two problems in the file type manager. First, an unrecognised file type gets no default icons: its small and large icon URLs come back empty instead of the generic default images. Second, asking for the executable type names, or the non-native document type list, for a file-type set that cannot be loaded (for example, a volume that does not exist) crashes. Callers should get a plain null back instead.

The fallback FileType built for unknown types sets its icons under the property keys "smalliconurl" and "largeiconurl". The accessors getSmallIconURL and getLargeIconURL probably read "smallimageurl" and "largeimageurl", so the defaults are never found. I still need to confirm that in FileType, but aligning the fallback's keys with what the getters read is the smallest fix. Renaming the getters' keys instead would break the icons for every real type loaded from the server. The isexecutable and description properties look fine and stay as they are.

getFileTypesObject can return null when the set cannot be loaded. getExecutableTypeNames, getExecutableTypeNamesList and getNonNativeDocTypeNameList then dereference fts without a check. I'll guard each one and return null, which matches how a failed load already surfaces from getFileTypesObject. An empty list would hide the failure from callers. Other methods in the class that dereference the same result may need the same look.

Tests should pin down two things. An unknown type like "zzz" looked up through getFileTypeNotNull should report "default16x16.gif" and "default32x32.gif". All three methods should return null for a nonexistent volume with no credentials. Alongside that, a normal server-backed lookup should keep returning the executable names and the PDF entry.